Many handlers declare their action context with use-site variance projections, such as contravariant intent and wrapper types, and the executor stores its callbacks with a covariant state type. This is inconsistent and adds noise. The signatures should name the exact type arguments everywhere, and behaviour should stay the same.

Right now PocketPaymentPresenter.collectState takes an ActionContext projected as `in PaymentActionsStore.Intent` and `in PaymentActionsStore.Wrapper`. The sibling legal-info cases and PaymentMessageSender carry the same projections, and the sign-in and card executors carry the `in` projection on their intent type. MviExecutor keeps its callbacks as `Executor.Callbacks<out State, Result, Label>`. The `in` projections probably restrict what the context can hand back for those positions. The handlers only call publishResult and publishLabel and read state, so the projections gain nothing. I want invariant type arguments throughout. Loosening the declarations instead would mean touching the ActionContext and Callbacks declarations, which I still need to look at, and that is a bigger move than cleaning up the use sites.

Everything has to change at once. Overrides such as collectState must match the interface signature exactly, and the interface side probably changes alongside these handlers. The star projections in the intent-executor helpers stay where they are. Only the `in` and `out` markers go. The loading-on, loading-off behaviour inside a finally block is untouched. The main check is that the module compiles. A test should confirm that the presenter still publishes LoadingChanged(true) and then the matching false, even when a call throws.